The top-level-domain helper lives in the registration feature, but other modules need it too. It also has to be handed a host-provider facade just to be built. It should sit in the shared common API package, construct without arguments, and every registration factory should keep working against the moved class.

Right now `UsernameViewModelFactory` imports `TopLevelDomainHelper` from the registration package. It builds it as `TopLevelDomainHelper(DefaultHostProviderFacade())` and passes it as `topLevelDomainHelper` next to `hostProvider = HostProvider.get()`. The existing-user factory builds it the same way, so each call site sets up its own facade just for the helper. Now that the helper belongs in `common.api` beside `HostProvider`, it can probably get host information itself, and callers should just write `TopLevelDomainHelper()`. I'm keeping the class name so the factories only need a new import and a simpler constructor call. A wrapper left behind in registration would only keep two copies alive.

The same import change has to reach the new-user and existing-user view models and the existing-user factory. Any other remaining references to the old package still need a check. A test should confirm that the no-argument helper still returns the same top-level domain for each configured host that it did when built with the facade.